Several activities, among them RegisterNoteActivity and the self-test tool screens, look up their views through a project-local helper, zj.health.patient.BK, instead of the Butter Knife library's own ButterKnife.findById. That helper duplicates the library. The view lookups should go straight through Butter Knife, so the project has one consistent way to find views.

In RegisterNoteActivity, onCreate gets moreView and openToggle through BK.findById(this, id). It also fetches register_note_submit_1, register_note_submit_2 and register_note_open the same way to set the activity as their click listener. The same pattern appears in the other activities: ToolBMIActivity, ToolSmokeActivity, ToolWHRActivity, HospitalViewActivity, TreateCardCheckActivity and more. BK.findById is called with the same arguments as Butter Knife's static generic findById(Activity, int), and the call sites assign its result to typed fields without a cast. So it is probably a thin copy of the library method, and the import and the class name at each call site are the only things that need to change.

I am choosing a plain rename rather than converting to @InjectView annotations. It keeps behaviour identical and the edit mechanical, and it avoids touching field declarations or lifecycle calls. Butter Knife must already be on the classpath; I still need to check that the dependency covers every module that uses BK. Once no file references BK, it could probably be deleted, but I will confirm there are no remaining callers first. There is no new logic to test. A build plus a smoke run of each screen should confirm that views still resolve and click handlers still fire.